The passenger rating screen has two problems. When it opens without a ride, it still goes ahead and tries to build its layout after leaving. The passengers are also sorted with a comparator that gives inconsistent results. The screen should stop cleanly when there is no ride, and the passengers should sort reliably by their ID.

In onCreateView, when taxiRide is null we call backFrom() but then carry on anyway. We inflate the layout, bind ButterKnife and probably go on to use taxiRide further down, which is the very thing we just found missing. The fix is to return null right after backFrom(), so that no view is created for a fragment that is already leaving. Returning null from onCreateView is allowed, but any code that later touches the view or the unbinder probably needs a look so it handles a null view. onDestroyView calling unbinder.unbind() is one likely place.

passengerComparator returns 0 when two passengers are equal and -1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1, so sorting is undefined and can throw. Passenger IDs are Strings, so I'll use compareTo for a proper total order. A test should sort passengers given in mixed order and check that the result is ordered and stable when run twice.